The glossary word screen, which shows one word and its definition for a hymn, loads and shows a full-screen interstitial ad on back press. Its ad code uses short, unclear class and method names instead of the Google Mobile Ads SDK's own API. This makes it hard to read and check against the SDK's documentation, and it ties the screen to names that only this project understands. The screen's ad code should use the SDK's public classes and callbacks, consistent with the other ad-showing screens. Ad and back-key behaviour should stay the same.

Today the screen calls MobileAds.a with an empty init listener and builds a request through e_2.a_2 and b(). It loads the interstitial through l3.a_2.b with an anonymous l3.b_2, overriding h for failure and n for success. It stores the result in a public l3.a_2 field. On back press it calls e and c on that field, passing an anonymous androidx.fragment.app.s_2 whose f, g, k, m and o methods log and, in g, clear the field and open the list. None of these names says what it is. A fragment-package type standing in as the ad callback is especially misleading. Anyone comparing this against the SDK documentation has to guess which letter is which.

The need is readability and a consistent dependency on the published SDK surface. The same pattern appears in the trivia score, score list and intersection screens, and they are getting the same treatment. So I want this file to match them, except in how the request is built: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and show plus setFullScreenContentCallback with a FullScreenContentCallback. The callback methods get their documented names: onAdFailedToLoad, onAdLoaded, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I map each letter by what its body already does. g clears the field and starts the list activity, so it is the dismissal callback. k logs a failed show. m logs an impression, o logs a shown ad, and f logs a click.

I am deliberately doing a rename only, not a rewrite. One option is to add a wrapper or helper shared by all the ad screens. That would change structure across several activities at once and make it harder to confirm nothing moved. Keeping every body, log tag and message as it is means the only review question is whether each mapping is right. The ad unit string and the null-check flow in onKeyDown stay untouched. The field stays public, and only its type changes to InterstitialAd.

Some edge cases need care. The success callback still takes an Object and casts it. Whether that overrides the SDK's typed onAdLoaded for the SDK version in use needs a look; if it does not, @Override will fail to compile and tell me. The same goes for onAdFailedToShowFullScreenContent with no argument, since the SDK's documented form probably takes an error object. The other screens build AdRequest directly from a Builder instance, so their constructor usage also probably needs checking against the SDK. Here I use build(), which was what the old b() call appeared to be. The class still extends f.d_2, and I leave that alone, since it is outside this change.

The three removed imports go: a3.e_2, a3.i_2 and androidx.fragment.app.s_2. In their place come AdRequest, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback. MobileAds is already imported. The doc comment on interstitialAd still describes when it is set and cleared, and that remains accurate. The build configuration probably needs a look to be sure the ads dependency exposes these public names.

A test should pin down behaviour rather than names. If no ad has loaded, a back press starts the list activity directly and returns true. If a load fails, the field ends up null. If an ad is present, a back press calls show and registers a content callback, and dismissing it clears the field before the list activity starts. With a mocked InterstitialAd, that can probably be driven by invoking the captured callbacks by hand.